Several methods across the codebase store a value in a throwaway local variable only to pass it along or return it on the next line. In the watch home screen, the remote device lookup for the cached MAC address does this. The temporaries add noise without adding meaning. They should be inlined without changing behaviour.

In WatchHomeActivity, when the cached schemeMacAddress is non-empty, the code asks mBluetoothAdapter.getRemoteDevice for the device. It stores the result in device2, which is used only once: it is passed to mDeviceBean.setBluetoothDevice. Then the bean is cached through CacheDataHelper.INSTANCE.setCurrentDeviceBean. The name device2 tells the reader nothing and suggests there might be a second device involved. I'll pass the getRemoteDevice result straight into setBluetoothDevice. The call order stays the same: lookup, set, then cache.

The same cleanup applies elsewhere. RingPlayUtil.getRingtone, the chart builder in SleepRecordAllActivity, and the toFloat and long-parsing paths in ValueOf can all return their expressions directly. Nothing about behaviour or exceptions moves. The ValueOf parse calls still sit inside their try blocks, so a failed parse still falls back to defaultValue. The BluetoothDevice import in WatchHomeActivity probably stays needed elsewhere in the file, but that still needs a check. No new test is needed beyond the existing ones still passing.